Tidy up the inflation of banner image items in BannerImageUpdater. Right now the inflated view sits in an intermediate View variable before being cast to ImageView under an awkward name. The loop should read clearly, and no behaviour should change.

Inside the run loop, BannerImageUpdater inflates the "mimo_banner_item_image" layout twice. Each result goes into a local View called inflatedView, then gets cast into a second local, mImageView, which is set to the decoded bitmap and added to the flipper from BannerAdView.getFlipper. The two-step hand-off adds nothing. The m prefix also suggests a field, although it is a local. I plan to cast the inflate result straight to ImageView and call it imageView. With that, the android.view.View import has no other use in the file, so it goes too.

The cast still fails in the same way if the layout root is not an ImageView, so behaviour stays the same. The loop still adds two children, and the flip interval of 3000 and startFlipping remain as they are. Nothing outside this file needs to change. A test only needs to check that the flipper still gets two ImageViews holding the same bitmap.